The payment submission writes its loading flag and success and error banners into the view model's settings state. That state has nothing to do with payments. The result of submitting a payment request should appear in the subscription state, which the payment screen reflects, so users see the correct feedback.

Right now SubmitPaymentRequest2 sets isLoading and clears both messages on vm.settingsFlow. On success it stores the returned record as pendingRequest along with the "Paiement soumis" message, and on failure it puts e.message on that same flow. The settings flow is the wrong owner for a pending payment request, so the banner probably lands in the wrong place. The rest of the view model is getting the same treatment, with misnamed flows replaced by domain-named ones: history becomes meterReading, filter becomes budget, sort becomes usage. This function should write to vm.subscriptionFlow. I'll keep the logic the same: clear both messages up front, store the pending request and message on success, and reset vm.loadingFlow only on success, as the comment says. That comment needs to say "subscription state" now.

I still need to check that the subscription state type has isLoading, errorMessage, successMessage and pendingRequest, so copy() compiles. I also need to find other readers of pendingRequest that may still look at settings. A test should submit a payment and assert that the subscription state ends with isLoading false and the pending record and success message set. A second case should check that a failure sets errorMessage there.